The help window should be a plain, read-only viewer that shows the page help/<folder>/index.html, optionally at an anchor. Today it also reacts to clicks on links inside the page, following them or jumping to in-page anchors. And showHelp hands the window back to its caller. Neither is wanted. The goal is a smaller, simpler help viewer that is easier to keep working.

Right now the HelpWindow constructor makes the editor pane non-editable and registers a hyperlink listener. On an ACTIVATED event it calls showPage with the link's URL and a null anchor. If the URL is null and the description starts with "#", it instead scrolls the pane to that reference. showHelp looks up the resource. If it is missing, it shows the "Нет справки" message dialog and returns null. Otherwise it builds the window, centres it on MainFrame.instance, calls showPage(url, anchor), makes it visible and returns it. I drop the listener entirely, along with the HyperlinkEvent import it needs. After that, links in help pages simply do nothing when clicked. Keeping only the "#" branch would still leave link handling to maintain, which is not what is asked.

The initial anchor keeps working, because showHelp still passes it to showPage. showHelp becomes void. The missing-page path keeps its dialog and just returns, and the normal path ends after setVisible. I have to check every caller of showHelp. Any that stores or uses the returned HelpWindow will stop compiling and needs adjusting. A test would pin two things. A missing folder shows the message and opens no window. An existing folder opens a visible window with the given title. The second may be awkward to run headless, so compiling the callers is the main check.